The pinned messages screen keeps observing pinned-message updates after its view is gone, because the observation is tied to the activity's lifecycle. Updates should only be handled while the fragment's view exists, and reopening the screen should not leave older observers still reacting.

Right now the setup code (probably onViewCreated) subscribes to groupViewModel.pinnedMessagesLiveData with requireActivity() as the lifecycle owner. That observer lives as long as the activity does. If the fragment's view is torn down, or the fragment is detached, the callback can still fire. The existing comment admits this, and it is why applyPinnedMessages checks isAdded first. Each time the view is recreated, one more activity-scoped observer is added, and the old ones are not removed until the activity is destroyed.

Using viewLifecycleOwner ties the subscription to the view, so LiveData drops it when the view is destroyed. Recreating the view then does not pile up observers. Using the fragment itself as owner would still outlive the view, and binding is nullable here. I'll keep the isAdded guard as a cheap extra check and reword the comment. A test should recreate the view, post a value, and check that applyPinnedMessages runs once, and not at all while the view is destroyed.